The activities that call the web service name their locals in several inconsistent styles. Capitalised names like Mobile, Deviceid and Token sit beside camelCase ones. Some variables share their type's name, such as a ServiceApi called ServiceApi or an Errors called Errors. The phone charge screen's wheel field is called wheelLeft, which describes its layout position rather than its purpose. This makes the payment and service code hard to read and easy to misread, because the same word can mean a class or a variable. I want consistent, descriptive lowerCamelCase names throughout, with no change in behaviour.

In the phone charge screen, onCreate finds the wheel by the id main_wheel_left, stores it in wheelLeft and fills it with five amount strings. It then reads the stored mobile number and ANDROID_ID into Mobile and Deviceid, and builds a Token once. On each click of btn_PayPhoneCharge it fills a vocherRequest in a variable also named vocherRequest: the token, the captured orderPrice, the phone text, special set to false, and the placeholder transaction id "00". It makes a ServiceApi held in a variable named ServiceApi and stores the Call in TopupRequest before enqueueing it. In the callback, the body goes into a TopupOrderResponse named TopupOrderResponse and its error object into an Errors named Errors.

Nothing here is broken at runtime. The trouble is that a name that is both a type and a variable in the same scope is ambiguous. When the callback writes ServiceApi.Http_URL, Java resolves ServiceApi to the local variable and not the class, because a variable obscures a type of the same name. It reads a field through an instance without showing it. The other activities share the same habits: PishkhanServicesActivity, BillPaymentActivity and ServiceDetailActivity build mobile, device id and token the same way. Fixing only one file would leave the codebase more mixed, not less, so I am renaming in all of them in one pass.

The names I'm choosing are mobile, deviceId and token for the token inputs; request for the request object each screen sends, except BillPaymentActivity's payStartRequest; serviceApi for the client; and orderResponse or serviceResponse plus errors in the callbacks. For the wheel I'm using amountWheel, because it is the only wheel and it picks the amount. The layout id main_wheel_left stays, since renaming it would mean touching the XML for no gain. The intermediate Call variable has no purpose beyond immediate enqueueing, so I'm chaining enqueue onto the API call, as BillPaymentActivity already does. I'm not changing the vocherRequest type name or the metodsApi method names. They are awkward, but they belong to other classes and their callers.

One edge case needs care. Once the local is serviceApi, the expression ServiceApi.Http_URL refers to the class itself. That only compiles if Http_URL is static, which it probably is, since it reads like a base URL constant. I still need to check it in ServiceApi. If it turns out to be an instance field, I'd read it through serviceApi instead. The token is captured by the anonymous OnClickListener and Callback, so it must stay effectively final. Renaming keeps that, and BillPaymentActivity keeps its explicit final.

The things that must not move are the behaviours the comments describe. The token is still built once per activity creation. orderPrice is still captured when pay is pressed, so the amount in the request and the one in the payment URL always match. "00" is still the placeholder transaction id. The payment URL's query keys are still amount, Token, ReturnParam=PhoneCharge and order_id, in that order. The error-id-zero check and the toast texts are unchanged. The capitalised Token in the query string is a server parameter name, not a variable, so it stays as it is.

A test should pin down the request and the URL. For the topup request, it should check the token, the price selected at click time, the phone text, special set to false, and transaction id "00". The success path should start an ACTION_VIEW intent whose URL carries the same amount and the order id from the response. A non-zero error id should show the error text and dismiss the dialog. The other screens need the same before-and-after equivalence checks on what they send.